Several test classes each carry their own copies of helpers for tapping a label, tapping an icon and opening Home's side drawer, and the copies behave differently. Some wait for the label to appear and some fail at once. One opens the drawer without touching the menu icon, and another draws frames in a loop. The store locator test also reaches into the detail screen's image fields to tap the call and directions icons. We want one shared set of screen helpers that every test uses, with icons found the way a user or screen reader finds them.

Right now the store locator test defines its own `tap`, `tapIcon` and `drawer`. Its `tap` waits with `Backend.idleUntil` until `Screens.withText` finds the label, then clicks it. Its `tapIcon` takes a view such as `detail.img_store_contact`, asserts that the view is shown and that the `ImageView` has a drawable, then clicks it. Its `drawer` calls `openDrawer(GravityCompat.START, false)` straight away, never touching the toolbar's menu icon, and looks the row up by string resource. `LoginFlow` has a second `drawer` and `tap`. That drawer clicks `rl_toolbar_app` before forcing the drawer open, but its `tap` fails at once if the text is not there yet. `Shop.fromDrawer` is a third variant: it clicks the icon, then idles the looper and draws to a canvas for up to 40 frames until the drawer is open. `ProductDetailsActivityTest` keeps its own `find`. The tests disagree about waiting and about how the drawer opens, so whether a test passes depends on which copy it happens to use.

I'll put one version of each helper in `Screens` and delete the copies. `tap` will wait through a private `await` that runs `Backend.idleUntil` and turns a timeout into an `AssertionError` carrying a readable message and an `InterruptedException` into an `AssertionError` wrapping it. That way callers no longer have to declare the exception. For the drawer I'll follow `LoginFlow`: click the menu icon as a user would, then `openDrawer(GravityCompat.START, false)`, because Robolectric draws no frames and the slide would otherwise never finish. That is simpler than Shop's frame loop and has no fixed frame budget that could run out. The drawer helper takes the row's text, so the store test passes `home.getString(R.string.menu_find_store)` instead of a resource id.

For icons, I don't want to reach into activity fields. `Screens` already has a lookup by description that treats an image without a picture as not shown. That covers the old drawable check, and it is also how a screen reader identifies the icon. So `tapIcon` will take the activity and a description, wait for the icon, and click it. The store detail test then taps by `R.string.lbl_store_call` and `R.string.lbl_store_directions`. I still need to check that the contact and direction images in the detail layout actually carry those strings as content descriptions. If they don't, the wait will time out with "no icon … is shown".

There are two edge cases in `tap`. A radio button or check box is clickable on its own, so handing it to `click` could land on the wrong target; for a `CompoundButton` I'll call `performClick` on the button itself. The other is text with surrounding blanks. `withText` will trim both the view's text and the wanted text before comparing, so a label padded in the layout still matches. It still returns the first match, which means a duplicated label picks whichever view is collected first.

To finish the migration, `LoginFlow`, `Shop` and `ProductDetailsActivityTest` need to call the shared helpers, and their now-unused imports have to go. The store test should keep pinning the end results: the call icon starts `ACTION_DIAL` with `tel:02241234567`, and the directions icon starts `ACTION_VIEW` with the maps URL for 19.0600,72.8355. Those checks show that the icons are found by description and are really tapped. The login and My Orders flows then confirm that the shared drawer opens the right screens.